Track power state and connection type are handled as bare integers everywhere. The unit panel switches on `trackPowerState` against 1 and 0, and it decides whether to show the connect button by testing the connection type against 1 and 2. The various command-station drivers and the shutdown check in the main class do the same. Nobody reading these call sites can tell what the numbers mean, and adding a new state or type means hunting down every literal. These values should be expressed by meaning instead. Behaviour must stay exactly the same.

Right now the power button handler in UIUnit switches on `main.dccSystem.trackPowerState`. Case 1 turns power off by calling `setPowerState(0)` and `setPower(false)`. The default branch turns power on and reverts to 0 if `setPower(true)` returns an error. The UI refresh checks whether `getConnectionType(...)` is 1 or 2 to show `butConnect`, and it switches on `trackPowerState` again to build the status label. The comment above that check only says "connection types 1 and 2", which describes nothing.

I'll give DCCSystem named int constants for the power states (on and off) and for the two shared connection kinds (shared socket and shared COM). Every literal then gets replaced with these. I'm choosing static final ints over an enum for two reasons. First, `trackPowerState` and `getConnectionType` already carry ints, so callers don't need any conversion. Second, compile-time constants remain legal `case` labels, so the switches stay as they are.

The values have to match the current literals exactly, so that nothing changes at runtime. The switches keep a `default` branch, which means any state other than "on" still behaves as "off" in the button handler. The constants have to be ints rather than computed values, or the case labels won't compile. UIUnit needs an import of `uk.co.zenvoza.hardware.DCCSystem`.

The other call sites have to change too: the ECOS, LocoNet, XpressNetSocket, MXULFA and Z21 handlers and the shutdown prompt in PCTMain. Every `setPowerState` call and every `trackPowerState` comparison there moves to the constants. Anything else that uses connection-type literals probably deserves a look as well.

A test should confirm two things. The constants must equal the old numbers (on is 1, off is 0, shared socket is 1, shared COM is 2). Toggling power from the on state must produce a call to `setPower(false)`.